The PDF viewer for repair articles caches each downloaded document under a name built only from the article title. Two different articles with the same title end up sharing one cached file, so the second one opens the wrong PDF. Also, if a download breaks off partway, the truncated file stays in the cache and is reused as if it were complete, so the article keeps failing to render. Each article should get its own cached copy, and only complete downloads should be reused.

Right now the download helper cleans the title by replacing path-hostile characters and whitespace with underscores, then writes to "$fileName.pdf" in the external cache, or the internal cache if that is missing. Any existing non-empty file at that path is returned without a request. That causes both problems. The key ignores the URL, so titles that collide share a file. And FileOutputStream writes straight into the final path, so if the connection dies midway, the half-written file has length above zero and passes the reuse check next time. I'll keep the readable title and append the MD5 of articleEntity.url using EncryptUtils, which is probably already available through utilcode since GsonUtils comes from there. Using the URL alone would lose the readable name, and hashing gives a fixed-length string that is safe in a filename even when the URL has query strings or fragments. For the partial-download problem, I'll stream into a sibling ".part" file and rename it onto pdfFile only after copyTo finishes. If the copy throws, the rename never happens, so nothing truncated sits at the cached path.

The tests have to build the cache name the same way. One test should check that a second open with the same URL is served from cache after its server stops. Another should check that a server which advertises the full Content-Length but sends only half the bytes leads to a failure that a retry can recover from, without a bad cached copy being reused.